The binding classes implement a click interface that lives in a separate callbacks package, even though their click wiring comes from ClickDispatcher in app.remit.listeners. The click callback for these bindings should live beside the dispatcher, in app.remit.listeners, so the listener contract is kept in one place. The name should describe item clicks rather than a generic click handler.

AudioPlayerBinding implements callbacks.ClickHandler and overrides onClick(int sourceId, View view). The method copies audioUrl, voiceLabel and viewModel into locals before acting. The same shape repeats across many bindings: AgreeScreen, KeyboardScreen, ConfirmTransfer2, ContactSupport, Detail, ListScreen, PaymentPin and Announcement. All of them import ClickDispatcher from app.remit.listeners, but the callback they implement lives in another package. I plan to point every binding at app.remit.listeners.ItemClickCallback and rename the override to onItemClick. The (int, View) signature and the method bodies stay the same, so behaviour does not change.

Keeping ClickHandler and only moving it would leave the generic onClick name. That name is easy to mix up with View.OnClickListener.onClick(View). Because the method is renamed, ClickDispatcher probably has to call onItemClick now, and that still needs checking. Any other caller of ClickHandler also needs a look. A test should check that clicking a bound view still reaches onItemClick with the right source id. For AudioPlayerBinding, it should also check that a click with a null viewModel is still ignored.